Our modal dialogs (log type chooser, load file, folder-level columns, label forms, clipping) each build the same layout by hand: a heading label on top, a main component in the middle, and a right-aligned OK/Cancel row at the bottom. The copies have already drifted; some use 12-pixel margins and others 10. I want these dialogs to share one consistent layout and button setup, so a new dialog gets it for free and the existing ones stop diverging.

Right now ChooseLogTypeBox builds its content pane directly. It creates a JButton, then attaches its ActionListener separately. It makes a BorderLayout(8, 8) panel with an empty border of 12 on each side, puts the prompt label in NORTH and the logTypes combo in CENTER, and puts a FlowLayout.RIGHT panel holding OK and Cancel in SOUTH. LoadProcessBox, AdditionalColumnBox, LabelFormDialog and ClippingBox repeat this with small differences: the border is 10 in some and 12 in others, and some have no heading label. That repetition is the real problem, and it is also why the margins differ.

I'll pull it into a small shared helper. One method makes a labelled button with its listener. Another takes an optional heading, a center component and the buttons, and returns the finished content pane. ChooseLogTypeBox then needs only the two buttons and a single setContentPane call, and it no longer imports BorderLayout, FlowLayout, BorderFactory or JPanel. The setDefaultButton, pack and setLocationRelativeTo calls stay as they are.

The edge cases come from the other dialogs. LabelFormDialog and ClippingBox have no heading, so the helper must accept null and leave NORTH empty. ClippingBox also puts a group panel in WEST, so I'll wrap that panel and its settings in one center panel before passing it in. In LoadProcessBox, setEnabled now has to be called after the button exists. Dialogs that used a different margin from the helper will shift slightly. A test should check that the prompt label, the center component and the buttons appear in that order. It should also check that OK still sets logType from the selection, and that Cancel leaves logType null.